The stat and detail labels on the community profile screen (posts, followers, following, check-ins, gender, date of birth, weight, height, level, goal, points, rank) use the medium weight, which reads too light next to the bold values. These labels should use the semi-bold weight used for comparable labels elsewhere in the app.

In CommunityProfileActivity the font setup applies bold to the values (nameTxt, postCountTxt, genderTxt, rankTxt and so on), regular to the email, phone and member-ID fields, and AppUtils.setMediumFont to the matching labels (postsLbl through rankLbl). Many other screens, such as ExerciseLogActivity and WorkoutLogAdapter, already use setSemiBoldFont for secondary labels. The medium weight is therefore the odd one out, and the same change is going into the other screens that call setMediumFont. The fix for this screen is to call AppUtils.setSemiBoldFont on the same label list instead of setMediumFont.

I am not changing the typeface inside setMediumFont itself. The helper's name would then no longer describe what it does, and any caller I don't migrate would quietly change weight. The bold and regular calls and the set of labels stay as they are, and the "Setting Medium Fonts" comment should be updated to match. Whether setMediumFont still has callers needs a look before anything is done with it. A check should confirm that each listed label ends up with the semi-bold typeface and that the value and contact fields keep their current weights.